In the settlement screen, the helper textUtil that colours part of a label uses the placeholder local names string1 and color1. The names say nothing about what the values are, which makes the method harder to read. Give them descriptive names and leave the behaviour unchanged.

Right now textUtil builds a SpannableString from content. It looks up the color_E61F53 resource and applies a ForegroundColorSpan to the range starting one character after "得" and ending at "慧", with SPAN_EXCLUSIVE_EXCLUSIVE. It then sets the result on the TextView. The logic is fine. The trouble is the numbered locals string1 and color1, which suggest there are a second string and colour when there are none. I'll rename them to spannableString and color. Those match the type and role of each value, and spannableString is the same name I'm using for similar span helpers elsewhere, such as the spanner method in ShareActivity. This is a purely local rename, so no callers or other members need to change.

The span bounds, flags and colour lookup stay exactly as they are. I'm not touching the indexOf behaviour. If "得" or "慧" is missing, the range computed today could be invalid, but that is a separate concern from naming. A test only needs to confirm the same characters are still coloured for a typical string that contains both markers. Compiling is the main check.